Parameter null checks across the codebase call Intrinsics.f, a name that tells a reader nothing and hides that it guards against null arguments. Every such call should use the descriptive Kotlin runtime name checkNotNullParameter instead, so the guards read clearly.

In HeaderItemType, appendData, sameAs and exactlyMatches each start by passing their argument to Intrinsics.f with the parameter name as a string. The same call sits at the top of many constructors and methods elsewhere: the command classes, ToolFactory, LocalizedValueConverter and the item types. The name f is unclear. Judging by how it is used, it does the same job as Kotlin's Intrinsics.checkNotNullParameter, so I rename every call site to that. I leave the arguments and the logic untouched. The one-sided containsAll check in sameAs stays exactly as it is.

I could add a local helper or wrap f, but that just adds another indirection. It is simpler to call the standard runtime method by its real name. I still need to confirm that the Intrinsics class in use really provides checkNotNullParameter, and I should search the whole project for any remaining f call sites. A test should confirm that a null argument still fails with the parameter name in the message, and that sameAs and exactlyMatches return the same results as before.